The adapter methods that every channel SDK implements have names that don't match what they do. The Gfan adapter shows the problem. `onCreate` starts the login flow. `setLandscape` pauses and resumes the pay agent. `pay2` runs the payment. `login2` logs out and logs back in. `logout2` destroys the pay instance. `isAntiAddictionEnabled` performs the logout.

Anyone who writes or reviews a channel adapter, or calls one from the fusion layer, is easily misled into wiring the wrong behaviour. We want each method named for what it actually does, the same way across all adapters.

In this adapter the bodies are reasonable, but the names are shuffled. `onCreate` calls `GfanUCenter.login` with a `GfanLoginCallBack`. `reportGameData` queues a `GfanRoleDataTask` when `uid` is set, which is the role-login report. `enterGame` queues a `GfanRoleDataActivityTask`, which is the extended-data report. `setLandscape` forwards its boolean to `GfanPayAgent.onResume` or `onPause`. `login2` logs out and logs in again with `GfanSwitchAccountCallBack`. `logout2` calls `GfanPay.getInstance(activity).onDestroy()`. `isAntiAddictionEnabled` calls `GfanUCenter.logout` and returns true. `isLogin`, `isSupportExit` and `isSupportSwitchAccount` just return false.

The behaviour itself is not wrong, so I won't rewrite any bodies. I could add comments or thin delegating aliases, but that keeps the misleading names on the contract and doubles the surface. Renaming the methods on the `PlatformSdk` contract directly is cleaner. The new names are `doLogin`, `submitRoleLoginData`, `doPay`, `setResumed`, `submitExtendsData`, `onExit`, `getAntiAddiction`, `switchAccount`, `showPersonView`, `onRelease` and `logout`. I'll also rename the boolean parameter `isLandscape` to `resumed`, because it already selects resume versus pause.

Every body and return value stays as it is. `logout` here still returns true after logging out. `onExit`, `getAntiAddiction` and `showPersonView` still return false. Because these are `@Override` methods, the rename has to land together in the `PlatformSdk` interface and in every implementation. Otherwise nothing compiles.

The Gionee, ZyPay and SdkCenter adapters need the same renames. Gionee's `login2` calls `onCreate` internally, so that becomes `switchAccount` calling `doLogin`. Comments that cite the old names also need updating, such as the ZyPay note pointing at `reportGameData`. Any fusion-layer code that dispatches to these methods probably needs the new names too, and I still need to check the remaining channel adapters. Using the compiler to find every stale reference is the main safety net.

A test should fix the mapping by behaviour, not by name. For Gfan, `doLogin` should reach `GfanUCenter.login`, and `setResumed(true)` versus `setResumed(false)` should hit `onResume` versus `onPause`. `logout` should return true, and `onRelease` should destroy the pay instance. The role-data tasks should run only when `uid` is non-empty.